SolidColorStyle relies on a helper class named `gp0` for packed-colour work: reading the alpha component, comparing values and formatting them for toString. The name says nothing about its purpose, so readers have to dig through it. The helper should carry a descriptive name, with SolidColorStyle and the other callers updated to match.

SolidColorStyle holds a packed colour as a raw long `value`. It uses static members of `gp0` for all of its colour logic. `c()` returns `gp0.d(value)`, `equals` uses `gp0.c`, `toString` formats with `gp0.i`, and `hashCode` reads the static `gp0.l` into an unused local before hashing the raw long. None of this explains what the helper is, and the doc comment on `c()` repeats the same opaque name. I am renaming the class to PackedColorUtils and leaving its method names as they are. That keeps this a pure rename. Renaming `d`, `c`, `i` and `l` would widen the change to every call site without any behaviour reason.

Other files probably reference `gp0` as well, so they all need the new name or the build breaks. The helper's own declaration also has to move, and I should search the project for it. Behaviour stays the same: `equals` still compares with `c` while `hashCode` still hashes the raw long, which the comment records. A test only needs to confirm that `equals`, `hashCode`, `toString` and `c()` give the same results as before.